The Hilt ViewModel module for the mine/collection screen, like its sibling modules, imports Dagger and Hilt annotations from short packages such as di, codegen, components, hilt and multibinding. Those packages do not hold the real Dagger or Hilt annotations, so the file does not compile and Hilt generation cannot run. The imports should point at the real Dagger and Hilt annotation types.

This module imports OriginatingElement from codegen, the component types from components, Binds/Module/Provides from di, InstallIn from hilt, and IntoMap/IntoSet/StringKey from multibinding. Only HiltViewModelMap already uses its full dagger.hilt.android.internal.lifecycle path. Dagger and Hilt publish these annotations under dagger, dagger.multibindings, dagger.hilt, dagger.hilt.android.components and dagger.hilt.codegen, so the short names probably resolve to nothing. I'll map each one to its real package. I won't add stub packages to match the short names, because the annotation processors only recognise the real types.

The sibling modules use different wrong prefixes (daggercore, binding, bindings, modules, install, origin, scopes), so I'll fix each one by the type name, not by the old prefix. The import order in each file stays as it is. The crypto.StringDecoder import is project code, so I'll leave it alone. Any remaining short-package imports in files I haven't checked still need a look. A build that runs Hilt generation on these modules should show they compile and bind each ViewModel.